The doctor "zan" (likes) list misbehaves around pull-to-refresh. Because the list is cleared before a refresh request goes out, a reply from an earlier page or load-more request that arrives late can land in the freshly cleared list and mix stale rows in. During a refresh, the list also keeps showing old rows that are no longer in the data. And when a response can't be parsed, the empty/content view is never updated. Only the newest request's result should count, and the view should always reflect the data.

Right now loadPage hands the same shared processSuccessCallback and processFailListener to every DoctorFeedbackRequest. The refresh path clears zanList, turns load more back on, and calls loadPage(0, false). Nothing stops an older request, such as a load-more still in flight, from finishing afterwards and adding its page to the cleared list. Also, clearing zanList without notifying the adapter leaves the adapter showing rows that are gone from the data until the next response.

I'm going to tag each request with a serial number. I'll keep an int requestSerial field, and loadPage captures ++requestSerial in a final local. It then wraps the shared listeners in anonymous listeners that forward only when the captured value still equals requestSerial. A stale reply then drops silently, whether it succeeds or fails. This is lighter than cancelling requests, and I'd rather not depend on whether the request class supports cancelling. The callbacks probably run on the main thread, so a plain int is enough. I still need to check that. A dropped stale load-more may leave loadingMore set, so I need to check where that flag is reset.

In the refresh path I'll call adapter.notifyDataSetChanged() right after zanList.clear(). In the success callback, each of the JsonParseException, JsonMappingException and IOException branches will call updateListState(), so a parse failure still switches between the empty view and the content view. A test should send two loadPage calls, answer the first one last, and check that its rows never appear. It should also check that a malformed body still ends with the empty view showing.